When a table is joined to itself and is also outer-joined, the plain FROM list drops it entirely, so the self-join alias (e.g. EMP100) is never declared. That leaves the self-join condition pointing at an unknown alias. The outer-joined table belongs only in the joined text, but its alias copy must still appear in the plain list.

Today buildColumnLists skips every table for which isOuterJoined() is true, and it calls getTableRef only for the tables it keeps. For PsqlTable, getTableRef returns the table itself followed by the self-join alias copy. So when EMP is both self-joined and outer-joined, the whole reference goes missing, the alias copy included. The FROM text then has "EMP LEFT JOIN DEPT ..." with no "EMP EMP100", while getSelfJoinConditions still refers to EMP100.

I'll let the table decide. PsqlTable.getTableRef will omit the base reference when the table is outer-joined and still emit the alias copy, without the leading comma. It returns "" when there is nothing to list. JoinsImpl then appends only non-empty refs, and isOuterJoined can leave TableIntf. I prefer this to special-casing the self-join in JoinsImpl, because the table already owns the alias logic. The test extends the self-join case with a LEFT OUTER JOIN to DEPT. It should check that the joined text is "EMP LEFT JOIN DEPT ON (EMP.dept=DEPT.id)" and that the plain list is exactly "EMP EMP100".